BankIdFragment3 depends on whoever creates it to set bankIdIntentLauncher by hand before onAttach runs. If that step is missed, attaching the fragment crashes on an uninitialized lateinit. The launcher should come from dependency injection like our other fragments get their dependencies, so the BankID flow works without manual wiring at the call site.

Right now BankIdFragment3 extends FragmentBase and overrides onAttach. There it calls bankIdIntentLauncher.register with success and error callbacks that pass the result or error dialog into the view model through handleAction. The doc comment says the lateinit has to be assigned before onAttach. Nothing in the fragment enforces that, so any caller that forgets it gets a crash. I want to switch the base class to GeneratedComponentFragment so the launcher is injected on attach. BankIdFragment4 is moving to a Hilt base at the same time.

This creates an ordering problem. The injecting base probably fills fields inside its own onAttach, and keeping register in onAttach right after super would depend on exactly how that base works. So I'm moving registration to onCreate, which runs after attach and is still early enough to register. I'll update the comment, drop the Context import, and check that register is happy being called from onCreate. A test should create the fragment without setting the launcher by hand and confirm that both success and error reach handleAction.